The goods details screen no longer builds against the current shared utility layer. The list-stream helpers, the indexed "first match" result type, the nullable-wrapper helper, the number-parsing helper, the status-bar helper and the login check have all been renamed or retired. The cart, account and leaderboard screens are being moved to the current forms at the same time. This screen needs the same treatment. Recommendation tracking (the 1-based "L" slot counted from the first recommended item), SKU matching, price filling and scrolling to recommendations should all behave exactly as before.

This activity leans on a handful of helpers that are going away. Lists are processed through `ListStream.stream(...)`, often followed by `.lazy()`. The position of the first recommended `GoodsBean` comes back as a `PictureItem` and is read through `getStartIndex()`. The layout manager is wrapped with `WindowHelper.of(...)` before `ifPresent`. SKU value ids are parsed with `NumberUtils2.parseLong`. `initView` calls `StatusBarUtils.setTransparent`, and `UserManager.getInstance().isLogin()` gates `loadShareState()`. The cart, account and leaderboard screens are switching to `ListStream.of`, `kotlin.collections.IndexedValue`, `java.util.Optional` and `isLoggedIn()`, and this screen has to follow so the whole module compiles against one API.

The recommendation tracking is the part I care about most. Click, cart, exposure and item tracks all compute the slot as the adapter position minus the index of the first `GoodsBean`, plus 1. `trackRecommendClick` and `trackRecommendExposure` get the same difference without the +1. `IndexedValue.getIndex()` is the direct counterpart of `getStartIndex()`, so the arithmetic stays untouched apart from the getter name, and the type changes in the four `add…Track` signatures and the three local lookups. I keep the raw `IndexedValue` type the other screens use, because only the index is read and the value is never touched.

For the search I use `ListStream.of(...).filterIndexed(...).first()`. The account screen moves from `firstOrNull()` to `first()` and still null-checks the result, so `first()` probably yields null when nothing matches. I still want to confirm that, because the item-click and exposure paths here rely on `if (goodsBeanPictureItem == null) return;`. The child-click path has its own comment saying a missing `GoodsBean` means nothing is tracked, so that guard needs to keep working too. I drop `.lazy()` everywhere instead of hunting for a replacement. Every chain ends in `toList()`, `first()` or `findFirst()`, so whether evaluation is eager or lazy doesn't change any result.

Next come the one-to-one replacements. `NumberUtils2.toLong` takes over from `parseLong`, which matches the `toInt` calls already beside it. I still need to check its fallback for a null or non-numeric map value. If the fallback differs from the old parse, the `found` flag in the SKU check and the ids added to `getSkuIds()` could shift. For the scroll helper, `Optional.ofNullable` keeps the behaviour of skipping `scrollToRecommend` when `getLayoutManager()` returns null. Because it is `java.util.Optional`, the project's minimum API level needs a look. On the status bar, the leaderboard screen also moves to `setLightStatusBar`, so I use the same call here. That may change how the bar looks on this screen, which is worth a visual check. `isLoggedIn()` is a pure rename.

Other spots convert mechanically: the main image URL, the parent-guide count in the size tips, the first `GoodsDetailPriceBean` in `fillAllPriceItems`, the size-list lookup, the image-browser URL list, and the refresh path that filters out `GoodsBean` rows. Each one keeps its filter, map and terminal operation as it is. The now-unused `PictureItem` and `WindowHelper` imports go, and the new ones take their places.

Tests should pin down that a list whose first `GoodsBean` sits at index k reports "L(position − k + 1)" and passes position − k to the trackers. A list with no `GoodsBean` should produce no tracking and no crash. `fillAllPriceItems` should update only the first price item, and a refresh should remove every `GoodsBean` while keeping the other rows. SKU id collection should give the same set for numeric values, and a case with a missing or bad value should show what `toLong` returns.